The binder that injects the view model factory into HabitsSetupFragment expects its factory as an unclearly named lifecycle type, y.b_2. It should accept the standard ViewModelProvider.Factory so the injector can pass the usual factory and readers can see what the parameter is.

Right now SecondaryViewModelFactoryBinder.a takes a HabitsSetupFragment and a y.b_2 from androidx.lifecycle. It first asks EvdezoCrashReporter.getPatch for a replacement, keyed by the class, the name "a" and a Class array holding both parameter types. If a registered replacement does not defer to the original body, it runs instead and the fragment's field is left for it to set. I want the parameter to be ViewModelProvider.Factory, so the import changes too. The Class array in the getPatch call has to move with the signature. That array is the lookup key, and if it still named y.b_2 it would never match the new method. A replacement already registered against the old parameter type would probably stop matching and need registering again.

The same retyping is happening in the other binders and injectors: HabitsFragment, HabitsActivity, the story playlist activities and the challenge-game screens. So all of them move to one type together. The fragment's viewModelFactory field and the generated caller still need a look to make sure they agree with the new type. A test should check two things. With no registered replacement, calling a stores the given factory on the fragment. The getPatch lookup is keyed on HabitsSetupFragment and ViewModelProvider.Factory.